When the product detail response comes back with code 0 but no data, the presenter shows the error state and returns early. The loading step that every other path reaches never runs. Loading should finish consistently on this path too, so the screen does not stay stuck.

In the response handler, a code of 0 with null data calls stateInfo.onError() and then returns. The trailing stateInfo.onLoading() runs after both the success branch and the error-code branch, and the comment there admits it is skipped for the null-data return. So this one path never gets the loading call. The screen is probably left in an in-between state there.

I could restructure the branches so that the null-data case falls through to the shared tail. The simplest fix that keeps the early return is to call stateInfo.onLoading() right after onError() in that branch. Then I update the trailing comment to say that the null-data branch makes the call itself. The same closing onLoading call holds on every path. A test should feed a code-0 response with null data and check that onError and then onLoading are each called exactly once.